The installed-apps cache sits in the download-notification package, but the receiver, the API layer and the magic buttons all use it. Its method names are also misleading: a "package name" lookup is called with app ids. It should be a shared app-state cache with accurate names, and splash startup should not wait on filling it.

Today SplashActivity calls InstalledAppCache.loadInstalledApps() inside the startup try/catch, between clearing the image disk cache and AnalyticsSdk.init. Elsewhere, AppListApi assigns the cache's installedApps field. MagicButton, PercentMagicButton and PercentMagicButton2 call findByPackageName with getAppId() values, and AppStateReceiver calls removeByKey with a package name. I am moving the cache into appstate as InstalledAppsCache, renaming the lookups to findByAppId and removeByPackageName, and having the splash call loadAsync(). Keeping an alias in the old package would leave the misleading names in use, so I am updating every caller instead.

Starting the load asynchronously means the buttons may query before it finishes. They already skip a null result, so that holds. Two things still need a look. A background load might race with AppListApi writing the server reply into installedApps. Also, load failures would no longer reach the splash catch block. Tests should check findByAppId after the load completes, removal by package name, and a lookup made before loading finishes.